In CwfAdvicesTest, the null-argument case sits in its own test, aNullArgumentIsLoggedAsNullAndTheCallGoesOn, which builds the same INFO proxy with the same three advices as adviceLogsCallsAndReturnsAtTheDestinationLevel. I'd like it folded into that test. One test should check that a normal call and a null-argument call are both logged in order, and that each call still returns its value.

Both tests build their proxy the same way: level "INFO" with CwfBeforeAdvice, CwfAroundAdvice and CwfAfterReturningAdvice. The first calls service.add(2, "3") and expects 5. The second calls service.owner(null), expects "none", and checks that the argument shows up as "null" in the "Calling" and "Returning" lines. Keeping them apart repeats the setup. It also never shows that the logging keeps working after a null call when earlier calls went through the same proxy.

My plan is to delete the second test and put the owner(null) call right after the add call in the first one. Then I join the two expected lists into one messages() assertion. Each call gets two "Calling" lines and two "Returning" lines, with add's four coming before owner's. The list has to close on the same trailing owner "Returning" lines that the removed test ended with. The test then fixes the exact order of all entries across both calls, and that the null argument shows as "null". It also keeps both return values: 5 and "none".